In the settings screen, two preference-listener setup methods use local variable names that don't match what they handle. The reading-threshold method calls its preference and key "fever threshold". The events-pause method calls its preference a "pause threshold". These names mislead anyone reading or changing the thermometer settings code. They also suggest a fever-specific or threshold-based meaning that isn't there. I'd like the local names to describe the actual preferences: the reading threshold and the events pause. Behaviour should stay exactly the same.

In setThermometerPrefReadingThresholdChangeListener, the key comes from pref_thermometer_reading_threshold_key. The value loaded into the field comes from getPrefThermometerEventsReadingThreshold. Yet the locals are named thermometerFeverThresholdKey and thermometerFeverThreshold. In setThermometerPrefEventsPauseChangeListener, the key is pref_thermometer_events_pause_key and the value is getPrefThermometerEventsPause, an integer pause, but the preference variable is thermometerEventsPauseThreshold. A reader sees "fever" or "threshold" and may assume different semantics, or confuse these with some other fever-related setting. That's the whole problem: the names don't say what the variables hold.

The fix is a pure local rename. I'll use thermometerReadingThresholdKey and thermometerReadingThreshold in the first method, and thermometerEventsPause in the second. These mirror the resource key names and the SharedStore getters, so the names line up with the existing vocabulary. I won't touch the resource keys, the getters or the listener bodies. Renaming those would reach into other files and stored preference data just to fix readability.

The variables are method-local, so nothing outside these methods can depend on them. Every use inside each method has to be updated consistently: the null check, setText and setOnPreferenceChangeListener. A missed reference would simply fail to compile, so compiling is the main check. No new test is really needed. If settings tests exist, they should still pass, with the reading threshold and pause preferences showing the stored values and saving changes as before. Similar misleading-name cleanups in other files are separate edits and don't affect this one.